The image format conversion screen has several small single-use locals that only exist to be passed along once: the converted output path, the background-to-UI runnable, the generated file name, and the intent back to the main screen. They make the flow harder to follow. Inline them so the code reads more directly, with no change in behaviour.

In the "转换" branch, the worker calls convertImage(), stores the result in a local, and then adds it to outputPaths. That list is cleared first and holds only the latest result, which the runnable reads at index 0. After the switch, a Runnable is assigned to a variable and then posted with handler.post. When a file is saved, a fileName string is built from the "格式转换_" prefix, System.currentTimeMillis() and the extension, and only then joined with StorageUtils.pictureDir. Once the work is done, an Intent for MainActivity is created in a local and passed straight to startActivity. None of these locals is reused or logged on its own; filePath itself is logged and passed to saveBitmapFile, so it stays.

I inline each one. The returned value goes directly into outputPaths.add. The anonymous Runnable goes straight into handler.post. fileName folds into the filePath expression. The Intent is constructed inline. The evaluation order stays the same: the clear still happens before the add, the timestamp is read at the same point, and the "filePath1" log output is unchanged. The runnable's body, including loadingDialog.dismiss(), is untouched. No other code has to change. A test only needs to confirm that a conversion still saves a file under pictureDir with the same naming pattern, and still returns to MainActivity.